Every Robolectric Compose test in the app builds its own rule with createAndroidComposeRule<ComponentActivity>(). That means any common setup the tests need has to be repeated in each class. The tests should share one project-level way of creating the Compose test rule, so that shared setup is defined in one place and stays consistent.

Today each screen test declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. This applies to ArcheoScanScreenTest, ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ApexCatalogTest, ScanExportTest and probably others. Each one wires up the stock rule, so nothing project-wide can run around every test without touching all of them. I want a generic `appRule<A>()` in the `ru.melvelix.app` package, next to existing helpers like `showApp`, `shows` and `runFrames`. It returns the same kind of rule, so `rule.onNodeWithText`, `performClick` and the rest keep working unchanged.

A base test class would also work, but these classes already use Robolectric annotations and their own @Before/@After hooks, and a top-level function is less intrusive. In each test the edit is mechanical: drop the `createAndroidComposeRule` import, import `appRule`, and keep the `ComponentActivity` type argument. The helper's return type still needs a check, because it must be an AndroidComposeTestRule for existing `rule.activity` uses. The real check is that every migrated test still passes unchanged.